The timeline's adapter factory no longer matches the shared post list adapter. It passes arguments under names the adapter doesn't take, and it reads the navigator from a different fragment member than the other adapter factories. The repost list has the same problem: it still builds its own repost adapter with positional arguments. Both screens should build the same post list adapter in the same way. The regular-timeline flag also needs a correct description: it decides whether reply chains are threaded, not whether post actions are allowed. Otherwise the next person to touch it will misread what it does.

Today PresenterComponentProvider.invoke builds a PostListAdapter with named arguments like sessionManager, youtubeRepository, videoSourceFactory, postComposer, replyInfoPopup, appPreferences, onReportedVisible, onUnpinClick, onPostShare and allowPostActions. The adapter constructor probably names these differently now: account, youtube, videoDataSourceFactory, postManager, postReplyInfoViewHolder, prefs, isReported, onReportedClick, onDeletePinClick, onShareClick, onSurveyVoteClick, onOtherButtonClick, onPostingResendClick, onPostingRemoveClick and threaded. So the factory has to be brought in line. The values themselves mostly stay the same. The store, YouTube helper, lifecycle, video playback and every callback wrapper remain, and the reported-message wrappers still bind fragment.presenter. The navigator is the exception: it should come from fragment.screenNavigator instead of fragment.navigator. That is probably an accessor alongside currentUserStore, youtubeHelper and postStore on TimelineFragment, and I still need to confirm it exists there.

I'm keeping named arguments rather than positional ones. RepostPresenterProvider currently passes about two dozen positional arguments and carries a comment warning that their order must follow the constructor. That is exactly the kind of silent mismatch that breaks when two callbacks share a type. That provider should move to PostListAdapter with the same names. Its reported-message refs should bind the presenter instead of timelineHelper, and it should read the same fragment accessors as the timeline.

The last argument, fragment.isRegularTimeline(), used to be labelled as gating post actions. The adapter treats it as threading reply chains, so I'm correcting the comment as well as the argument name. I need to check that non-regular timelines (conversation, user, group, call) don't lose any action buttons they relied on. If something really was keyed on post actions, it must be decided elsewhere now.

A test should build an adapter from each provider and check three things. The threading flag should be true only on regular timelines. The reported callbacks should route to the presenter. Each click wrapper should land on its matching handler, especially share, survey vote, other, resend and remove, which were renamed together.